The outliner panel's tests do not cover two behaviours of the topic list. First, touching a row's indicator should fold that topic's branch, and once the page reports the branch as folded, its children should disappear from the list. Second, a branch nested deeper than the list shows should appear as a single row with a count. Tapping it should open that part of the map on its own, with a visible way back to the whole sheet. The tests' helper for reading row titles also crashes on any row that has no editable title, so it cannot handle that count row.

The helper `titles()` maps every visible row of `topicList` to the text of its `EditText`, and it does so with a non-null assertion. A compressed row has no `EditText`; it shows a count in a `TextView` with id `R.id.label`. Any test that waits for titles while such a row is on screen would throw instead of reading it. I'll change the helper to fall back to that label when a row has no `EditText`, and add a doc comment saying a compressed row yields its count. I'm not changing any production code here. The two new tests pin down behaviour the panel should already have.

For folding, I'll give `topic-1` a single attached child "a" through `pageReports` and wait for it to show under "Main Topic 1". Then I'll send an ACTION_DOWN touch straight to that row's `R.id.attachIcon` rather than calling `performClick`, because the indicator probably reacts to the touch itself. After idling, I assert that a script containing `dispatchToWebView('FOLD', 'topic-1')` went to the page. The list should only change when the page answers, so I report the same topic again with `branch` set to "folded" and the child still present. That checks the list hides folded children based on branch state, not on a missing child. The expected titles then drop "a".

For the deep branch, I'll build a chain d1 to d10 with a fold, where each node except d10 holds the next one as its only attached child, and attach it under `topic-1`. Per the comment, the list stops at level 8, so a compressed row should appear. RecyclerView children only exist after layout, so the wait calls `layOut()` before looking for a row without an `EditText`. The count text must equal `compressedTopicCount` formatted with 4. That is the exact number I assert, which keeps the string resource and the depth cutoff tied together.

Clicking the count should scope the list to that part of the map, so I wait for titles d6 through d10. The `R.id.listPanel` view serves as the way back and must be VISIBLE while scoped. Clicking it should bring "Central Topic" back as the first title, after a layout pass, and set `listPanel` to GONE. Checking both visibility states makes sure the back control neither lingers on the whole sheet nor is missing while a branch is open.

Edge cases worth keeping in mind are a titles wait that catches a compressed row mid-layout, which the fallback now handles, and a fold that gets ignored because the report still lists children, which the folded test deliberately exercises. I'll leave the assertions on `sent` and the `scripts` history as they are used elsewhere in the class.